Calling setData a second time on the paging adapter does not replace the earlier data source; the old flow keeps being collected alongside the new one. Updates from a stale flow can then overwrite what the list shows, and load-state callbacks pile up. Setting new data should stop everything tied to the previous flow, so only the most recent flow drives the list.

Right now setData in BindablePagingDataAdapter launches two collectors, one on the data flow with collectLatest and one on loadStateFlow, each in its own fresh CoroutineScope(dispatcher). Nothing holds a reference to either scope, so nothing can ever cancel them. collectLatest only drops older emissions within one flow, not a whole earlier flow. A second setData therefore leaves the old data collector alive, and any later emission from the old flow still gets submitted. The load-state collector also gets duplicated, so onLoadStateChanged runs once per past call.

I'll keep a single nullable dataScope field. setData cancels the previous scope and creates a new one, and both launches go into it, so one cancel covers both collectors. The first call finds null and skips the cancel. I prefer this to keeping two Job references, since one scope is simpler and keeps both collectors paired. The test should set two MutableStateFlows in turn, wait until the second is shown, then emit on both. After idling, the list must show only the new flow's item ("Book 3", "Author 3") and nothing from the old one.